CallToActionView has two bugs. When more than one custom drawable state is set, the drawable state array is only sized for one extra entry, so merging the states can overflow it. Setting the icon size also never stores the new value on the view. Both should behave correctly.

In onCreateDrawableState, when additionalState is non-null, the code asks super for an array with extraSpace + 1 slots and then calls mergeDrawableStates with the whole currentState array. That is fine for a single state. With two or more, mergeDrawableStates probably runs past the reserved space and throws. The fix is to reserve currentState.size extra slots. I am keeping the early return for a null additionalState. I will also reword the comment so it says one slot per merged state. An empty array now reserves nothing, which is consistent.

The icon size setter checks for a negative value and then uses the iconSize argument to compute padding inside the decoration. It never assigns this.iconSize, so any later read of the property returns the stale value. I am assigning it right after validation and before the decoration branch.

Tests should cover two things: that setting two custom states leaves both in getDrawableState() without an exception, and that after setting the icon size the iconSize property reads back the new value.